In BytePacketUtils the parameter names of buildHeader and checksum do not match what they hold. "validFirstThreeSetByte" is really the code placed in the fourth header byte. "decoded" is really the three random bytes. Readers and callers are misled, so the names should say what the values are.

Today buildHeader takes a byte named validFirstThreeSetByte, and the only thing it does with it is write it into res[3]. The Javadoc already says it goes into the 4th byte of the result. The name suggests something tied to the first three bytes, which is wrong. I'll rename it to code and update the @param line and the assignment to match. checksum takes an array named decoded, but its Javadoc says it computes the check byte from the first three bytes. Callers probably pass it the random three-byte array from randomBytes(), not decoded data, so random is the better name.

This is only a rename. The mask 0x69, the shift-and-OR logic and the header layout all stay the same, so behaviour does not change. Java parameter names are not part of the call signature, so callers keep compiling. A test should still confirm that buildHeader puts the given code in res[3] and that checksum returns the same value for a fixed input.